Code that reaches the log-collection singletons still calls Java-style `getInstance()` on `CollectLogsManager` and `CollectLogsCache`. Meanwhile, `CollectLogsNotifyHelper.instance` is already used in the same place. Access to these singletons should be consistent and idiomatic Kotlin property-style across the dispatch, startup and deferred-log code.

In `DispatchRunnable`, the collect-logs branch reads `CollectLogsNotifyHelper.instance` but fetches the file name through `CollectLogsManager.getInstance().pendingFileName`. That happens twice: once for the progress notification when `collectLogsDTO.status == 0`, and once for the complete notification otherwise. The same `getInstance()` pattern shows up in `StartupTask` for `collectResult`, and in `DeferredLogMessage` for `CollectLogsCache`, where it is used both to snapshot the buffer and to reset it. Mixing the two styles makes callers look like they reach the singletons differently when they do not.

I am switching these call sites to a `.instance` property on `CollectLogsManager` and `CollectLogsCache`. I will also add a companion `instance` getter on `CollectLogsNotifyHelper`, backed by `notificationLazy`, so its singleton is exposed the same way. I still need to check that the manager and cache expose `instance` and that no other callers depend on `getInstance()`.

Behaviour should not change. The same object should be returned, so `pendingFileName`, the buffer reset and the status branching stay as they are. A test should confirm that `.instance` returns the same object on repeated calls.